While a reading session is active, a deferred invalidation with deleted set is silently lost if its time is not later than the time already recorded. A delete reported with time 0, or with an older or equal timestamp, leaves the cached object looking alive after the read. Deletes must always be kept.

In the deferred branch of invalidate(deleted, tm), taken when a reading session is active, the code sets cimDeleted only inside the check cimInvalidationTime < tm. So the deleted flag depends on the timestamp being strictly newer. The no-argument-time overload, invalidate(deleted), passes 0, and its comment says the stored time starts at 0 and only grows. That call can therefore never get past the check, and a delete made through it during a read is dropped. The same happens to any delete whose tm equals or is older than one already recorded. The timestamp should only decide which invalidation time is kept. Deletion is a sticky fact that must be recorded no matter the order.

I'll move the cimDeleted assignment out of the timestamp check, so only cimInvalidationTime stays guarded, and update the comment on invalidate(deleted). Sibling Aug classes share the same pattern and get the same fix. A test should start a read, call invalidate(true) or invalidate(true, tm) with tm at or below the stored time, and assert that cimDeleted ends up true. It should also check that the stored time does not go backward.